The home screen code for the head tab strip is cluttered with `(int)` casts around `DeviceUtils.dpToPixel` and `DeviceUtils.getScreenWidth`. Those helpers already return whole pixel values, so the casts add noise, trigger redundant-cast warnings, and suggest that the helpers return floating-point values. Tab margins, paddings, icon bounds and the screen-width lookup should read cleanly, without changing any layout. The same redundant casts appear in the list item holders, adapters and the share dialog, and those should be cleaned up the same way.

In `HomeFragment`, the tab-title builder uses `DeviceUtils.dpToPixel` for several values: the slide-mode left margin from `headTabParam.getSpacing()`, the 2/10/2/10 dp padding, the 2 dp compound drawable padding, and the 1-to-15 dp bounds of the async-loaded type icon. Further down, the 10 dp right margin used in "bottom_tab_from_home" slide mode comes from the same helper, and `screenWidth` for the global layout listener comes from `DeviceUtils.getScreenWidth`. Every one of these calls is wrapped in `(int)`. Elsewhere in the project, `int dp30 = DeviceUtils.dpToPixel(v.getContext(), 30);` is assigned with no cast, so the helper already returns `int`. The casts do nothing and only mislead the reader.

I am removing the casts rather than changing the helpers. One alternative is to make `DeviceUtils` return `float` so the casts become meaningful, but that would move rounding decisions into every caller and change behaviour. It would also break call sites that already rely on an `int` return. Another option is to pull the repeated `dpToPixel(getContext(), 2)` and similar calls into locals. That would be a nice tidy-up, but it is a separate change, and I want this one to be a purely mechanical cleanup.

Dropping a cast to `int` on an expression that is already `int` leaves the value unchanged. So the margins, padding, drawable bounds and `screenWidth` stay exactly as they are. The compiler is the guard here: if either helper returned a wider type, the uncast assignments to `leftMargin`, `rightMargin` and `screenWidth`, and the `setPadding` and `setBounds` arguments, would stop compiling. That failure is what I want rather than a silent truncation. The `getContext()` calls and the null check on `headTabParam` stay as they are, so the cleanup adds no new null or lifecycle concern.

The same pattern appears in the item holders: `SmallImageItemHolder`, `LargeImageItemHolder`, `AudioVisualItemHolder`, `AdvertiseItemHolder`, `CompartmentItemHolder` and `ArticleItemHolder`. It also appears in `IconSmallAdapter`, `ImagePagerAdapter` and the window sizing in `ShareDialogActivity`, so I am cleaning those up as well. `ShareDialogActivity` also has `(float)` casts in the bitmap cropping math and an inner `(int)` on `dashboardHeight`. Before removing any of those, I still need to check the declared types of `bgImageHeight`, `srcH`, `dy` and `dx`. Dropping a float cast on an integer division would change the result, so each of those edits needs that check, not just a pattern match.

No behaviour change is intended, so the main check is a clean build. A small unit test on `DeviceUtils.dpToPixel` could pin its integer result for a known density. A layout check of the home tab strip in both "slide" and fixed modes would confirm that the margins and padding are unchanged.